The selected and unselected borders on variant items in the keyboard's variant list come out at the wrong thickness compared with the rest of the keyboard UI. The item padding should be converted consistently with other dimensions, so the highlight around a selected variant looks right.

In the bind code of VariantAdapter, paddingSize and unselectedPaddingSize are read from the _2dp and _0P5dp dimension resources, cast to int, and passed through KeyboardUtils.scaleDimension. They then drive the different look of the selected item (bold name) and the unselected ones. My guess is that scaleDimension applies a keyboard-specific scale factor, not a dp-to-pixel conversion, so the padding does not match other dp-based sizes. I will switch both values to KeyboardUtils.dpToPx. Other call sites of scaleDimension probably need the same review, and dpToPx has to exist with an int-in, int-out signature.

One edge case still needs a look. getDimension already returns pixels, so feeding that value to dpToPx may scale it by density a second time. The int cast also turns 0.5dp into 0 on low-density screens, which could hide the unselected border. A test should check the pixel padding of a selected versus an unselected item at a couple of densities.